The view models that talk to the server (missions, the red-envelope hall, chat, task records, the prop shop and others) take their threading from a project-local scheduler helper, while the app's base framework already offers the same thing. Two helpers for one job is confusing: newcomers do not know which to use, and the two could drift apart in threading. All of these network calls should go through the framework's helper, so there is one way to do it. Every screen must keep running requests in the background and delivering results on the main thread, as it does today.

Today every request in MissionViewModel is built the same way: a call on the ReportModel, such as GetMissionCount, GetMyMissions, GiveUpAccept, GetReportInfo, SetCustomerApprais, GetRedBagTip, ReceiveRedenvelopes or AvdClick, is composed with RxSchedulers.schedulersTransformer(), subscribed with a result lambda and this::handleError, and handed to addSubscribe. RxSchedulers lives in the project's own package. The mvvmhabit framework, which already supplies SingleLiveEvent to this class, probably has an equivalent transformer in me.goldze.mvvmhabit.utils.RxUtils. I want one helper across the codebase, and the framework's is the natural one to keep.

The fix in this class is to import RxUtils in place of RxSchedulers and call RxUtils.schedulersTransformer() at each compose site. I could instead leave the call sites alone and have RxSchedulers delegate to RxUtils. That keeps the edit small, but it leaves two names for one thing, and the confusion is the reason for the work. I could also add a shared base method on ToolbarViewModel that applies the transformer. That changes every call's shape and hides which helper is in use, which is more than a consolidation needs. A direct swap reads the same as before and is easy to check.

Before I commit, I need to confirm that RxUtils.schedulersTransformer() does what the old helper did. That means subscribing on a background scheduler, observing on the Android main thread, and typing itself as an ObservableTransformer that fits whatever the model methods return. If the old helper did anything extra, such as error mapping, a retry or a timeout, I have to catch it now, because handleError and CheckResut assume the current behaviour. I also need to check that RxUtils uses the same RxJava major version as the model layer, or compose will not compile.

Main-thread delivery matters for correctness here, not only for UI safety. loadData captures page and tab, then drops an answer whose tab has changed and steps page back on failure. That guard assumes the callback runs on the same thread that changes tab and page. giveUp removes an item from itemMissionTipViewModels, and the events fields get setValue or call, which LiveData only allows on the main thread. If observeOn differed, these would misbehave or throw.

The same swap has to happen in every file that still imports RxSchedulers. That includes RedHallViewModel, ChatViewModel (where OnRead is composed but not passed to addSubscribe, and I leave that as it is), TaskRecordViewModel, SaleViewModel and others. Once nothing references RxSchedulers, I should look at whether the class can go. If it stays, someone will probably use it again. I will search the project for any remaining import before deciding.

For tests, the project must compile with no reference to the old helper. Behaviourally, a test should pin down that a model call composed through the new transformer subscribes off the main thread and delivers on the main thread. The simplest way is to install RxJava and RxAndroid scheduler hooks and assert on the observed threads. A view-model test for loadData should check that an answer arriving after a tab switch is ignored, and that a failed later page steps page back by one. These tests show the helper swap leaves the screens' behaviour unchanged.